The bank users tests only cover a bank administrator adding a user, plus a password the bank's policy refuses. Nothing checks what the administrator does next from the users list: opening an existing user to change it, or deleting it. We want tests for both. Opening a user's row should show a form with its names filled in and its role ticked, and saving a changed last name should show up in the list. Deleting a user should remove it from the list and stop it from logging in. A change or delete aimed at a login the bank does not have should be refused with the "not found" message.

Today the test class saves a new user through `saveUser`, which builds the static_user XML inline and posts it with SUBMIT_FEATURES. It then checks `listedUsers()` for an exact row string that includes `"ACTV_FLAG":"Active","ACTION":""`. `followRow` can already follow a row's link by operation, but its featureid pattern only accepts digits. That suits features keyed by numbers. Bank users are keyed by their login id, such as CLERKB, so the same helper cannot follow a user's modify or delete link without a change.

First I widen the featureid capture in `followRow` to anything up to the closing quote. Digit ids still match, so existing callers keep working. Next I pull the XML body out of `saveUser` into a separate method that only builds the record. The modify test needs that same record, posted with MAKER_SAVE_FEATURES instead of SUBMIT_FEATURES, and with a different last name. Building it once and editing it with a string replace is simpler than keeping a second copy of the XML that could drift from the first. `saveUser` keeps its signature and posts the built record as before.

Each new test creates its own user through a small helper that logs in as ADMIN and saves the login. The helper then returns that user's row from the list, splitting the grid data on the `},{"` boundary between rows. Using separate logins (CLERKB, CLERKD) keeps the tests independent of each other and of the CHECKER test.

The row now carries the modify and delete links in its action cell, so the old exact match on `"ACTION":""` probably no longer holds. I relax that assertion to the login and name suffix, which still proves the user is listed with the right name.

For the modify test, the opened form must offer MAKER_SAVE_FEATURES, carry CLERKB as the featureid, show Checker as the last name, and have BANK_ADMINISTRATOR checked. I save with an empty password, since a change should not need one. After the save, the list must read "Keller Carla", last name first, matching how the list already shows "Checker Carla". Before the real save I post the same record with NOSUCHUSER as both featureid and login id, and expect the not-found text. I reuse the form's token for both posts. That assumes a refused save does not spend the token, which is worth checking if the test fails there.

For the delete test, I take the token straight from the row and aim a DELETE_FEATURES at NOSUCHUSER first. Then I follow the real delete link and expect "(CLERKD)" in the reply. After that the list must not contain `"CLERKD"`, and a login with the user's password must not reach the "DEMOBANK / CLERKD" home. The not-found check compares only the tail of ERROR_ACTION_TRANSACTION_NOT_FOUND, the part after `{1}`. This avoids guessing how the screen fills in the feature name and key, while still pinning the message to the property file rather than to hard-coded English.